In recycled views such as list rows, an image view sometimes ends up showing the wrong picture. If a view first asks for one URL and is then given another whose bitmap is already cached, the first download can still finish later and overwrite the correct image, or put the placeholder over it when it fails. HTTPS image URLs also skip the HTTP cache lookup that plain HTTP URLs get. A cache-out failure can log a null message. A requested size of zero can produce a bogus sample size. Each view should show the image for the URL it last asked for.

When a bitmap is already cached, the request path hands it to the view and the callback and returns, but the view stays registered in the waiting list of any earlier download it started. When that download completes, `yes` sets its bitmap on `this.imageView`, and on failure `no` sets `placeHolderBitmap`, both checking only that the weak reference is alive. So a stale result overwrites whatever the view shows now. I want to call `removeView(imageView)` on the cache-hit path before returning. After that, `yes` and `no` should touch the view only if the list they pull out of `urlDownloadMap` for their url still holds an entry whose `urlImageView` refers to this same view. That check goes in a small private helper, compared by reference identity. A null list counts as "not waiting". Checking for `url` equality on the view instead would not work, because the view does not obviously carry its current URL here. The membership in the waiting list is the bookkeeping `removeView` already maintains, so it is the natural source of truth. What `removeView` does with an empty list, and whether it is used consistently on the download path too, still needs a look.

The cache lookup in the download task is guarded by `url.contains("http://")`, so HTTPS URLs bypass `HttpCacheDAO`. I want to widen the guard to accept `https://` as well. The `CacheOutException` handler logs `result.message`, which may be null. Logging `e.toString()` is more useful and avoids a null message. In the sample-size calculation, a zero or negative `reqWidth` or `reqHeight` feeds a division that yields nonsense. Requiring both to be positive before downsampling keeps `inSampleSize` at 1 in that case.

Tests should pin down these cases. A view that requests URL A and then a cached URL B keeps B's bitmap after A's download either succeeds or fails. A view still waiting for A does get A's bitmap. Callbacks still fire regardless. An HTTPS URL hits the cache. Decoding with a requested size of 0 loads at full size without error.